The Robolectric tests reach the backend in two places: the watcher helper and the test-user helper each have their own copy of the same HTTP POST code. That duplication invites drift. Tests should make backend calls and register users through one shared place. The tests should check exactly what they check today.

Right now Watcher has its own static post(route, body). It opens an HttpURLConnection to the zenlario.server system property plus "/mobileapps/ListenlyApi/", writes the body as UTF-8 and parses the reply into a JsonObject. Watcher.register also runs the sendconfirm then register sequence by hand. Other tests such as SettingsActivityTest and UserProfileActivityTest call TestUsers.post instead, which is probably a second copy of the same logic.

I'm moving the POST and the phone registration into one shared TestData class in the app test package. Watcher keeps register(), since it sets interests and UserPreference, but it hands off to TestData.register(phone) and TestData.post. TestUsers probably needs the same cleanup, and that still needs a look. Every call site of Watcher.post and TestUsers.post has to switch over and import TestData. That covers this preview test plus the quiz, watch, complete, settings and profile tests. The behaviour must stay identical, so the existing assertions, like "0/2" after quizfinish, are the check. No new test is needed.